When cached ads are taken for a layer, only ads from the requested source are returned; other sources' valid cached ads are ignored, even though they stay in the cache. All valid cached ads for the layer should be returned whatever source is passed.

Right now takeCachedAds walks the layer's list, removes ads that fail isValid(), and then returns the remaining ads only if sourceName is null or equals ad.getSourceName() via TextUtils.equals. So a caller that passes a specific source name never sees valid ads cached from other sources. Those ads are neither returned nor dropped. They just sit in the cache, and the caller probably goes out to fetch fresh ads it doesn't need. I want every valid ad to be returned. Invalid ones still get removed, and returned ads still stay in the list.

The simplest fix is to drop the source check entirely rather than change what callers pass. Once that's gone, the TextUtils import has no remaining use here, and the Javadoc clause about "of the given source only" has to go too. I'm keeping the sourceName parameter for now. It becomes unused here, so callers and any other files that depend on the filtering still need a look. A test should put valid ads from two sources plus one invalid ad in the cache and check three things: both valid ads come back for a named source, the invalid ad is removed, and the valid ads remain cached.